The song sheet list crashes in free style when a song's play count is empty or not a plain integer, for example "1.5万". Such rows should just keep the count as given. In ad style, rows that should not carry a feed slot can still show one after scrolling, and they should not.

In the free-style branch I call Integer.parseInt(item.playCount), so an empty, null or formatted count like "1.5万" throws NumberFormatException and takes down the list. The fix is to treat anything that is not a plain integer the same as zero. I use item.playCount?.toIntOrNull() ?: 0. Then only positive counts get rewritten as "${parseInt / 10000}万", and every other value keeps the raw text that was set earlier. I update the comment to say so. A test should load a sheet where the server count ends in "万", then set a row with "1.5万" and check that the text is unchanged.

For the ad slot, the branch that calls adStartFeed(adContainer) has no else. A recycled row can therefore keep a visible container, and in overseas style probably a visible separator `view`. I add an else that hides adContainer, and also hides `view` when AccountState.isOverseas(). RecentlyRingAdapter gets the same change, and DownRingAdapter gets its equivalent using gone(). A test should check that only the intended rows, such as every third one, show the slot.